Documents that declare a grammar, whether a DTD through their DOCTYPE or an XML Schema through xsi:schemaLocation or xsi:noNamespaceSchemaLocation on the root, get no grammar-aware highlighting today. The editor cannot tell which elements and attributes the grammar makes mandatory. I want semantic tokens to mark the root element, every element that its parent's content model requires, and every present attribute that its element's declaration requires. This must work for DTDs with internal subsets and external files, and for schemas located through the xsi attributes. Documents with no grammar must stay unmarked.

The content model manager currently caches grammars by resolved URI and loads an XML Schema or other grammar on first use through a loader function. Nothing yet decides which grammar a given document is bound to, so a semantic tokens participant cannot start from a document and reach its declarations. I am adding that lookup on the manager so the cache and the binding rules live in one place.

The DOCTYPE wins when present. If it has no internal subset, the grammar depends only on its resolved system URI, so I load it through the cached lookup and share one CMDTDDocument across documents. If there is an internal subset, the grammar is specific to that document and must not go into the cache. In that case I build a fresh CMDTDDocument from the doctype's declarations, using the document URI as their location, and then add the external file. That order lets internal declarations take precedence, since declarations are kept with putIfAbsent. The system URI is resolved only when a system id exists. I still need to check that the cached lookup returns null for a null URI and that adding a null file is harmless.

Without a DOCTYPE, I read the root's xsi attributes. noNamespaceSchemaLocation counts only when the root has no namespace. schemaLocation is trimmed, split on whitespace and read as namespace and location pairs, and only the pair whose namespace equals the root's counts. A dangling odd token is ignored. Attributes outside the schema-instance namespace or without a value are skipped. The location is resolved against the document URI through the resolver extension manager and then loaded through the cached XSD path. Anything else returns null.

Other pieces change alongside this. CMDTDDocument needs to take DOM declarations and files, following external parameter entities. The participant walks elements and attributes from the grammar, and a plugin registers it. Tests should cover these cases: an internal subset combined with an external DTD; two documents sharing one cached DTD; a schemaLocation whose namespace does not match the root, which gives no grammar; noNamespaceSchemaLocation on a namespaced root, which also gives no grammar; and a plain document with no grammar, which gets no tokens.